The decoder-scoring interface in androidx.media3.exoplayer.mediacodec is named q_2. That name says nothing about its role, which is to score a decoder candidate so that higher scores sort first. Classes that implement it, such as MediaHandler, are hard to read and navigate because of this. Please give the interface a descriptive name and update every implementer and import to use it. Behaviour must not change.

Today MediaHandler implements q_2<MediaCodecInfo> alongside many other single-method interfaces, and it imports q_2 from the mediacodec package. The interface's own documentation says it scores a decoder candidate, a MediaCodecInfo for its callers, and that a higher score sorts first. The name q_2 hides all of that. In a class header as long as MediaHandler's, the name gives no hint of which kind branch or method belongs to it. I plan to rename the type to DecoderScoreProvider and keep it in the same package.

I am renaming only the type, not its method `a`. Renaming the method would mean touching the `override fun a` in MediaHandler and in every other implementer, and every call site too, which widens the change. Keeping the method keeps this a type-level rename only. In MediaHandler that means the import and the supertype list change, nothing else. The generic parameter stays MediaCodecInfo, so the existing override still matches.

Other files need the same update. The interface file itself changes, and so does any other class or lambda that implements or refers to q_2. Since it is a fun interface, SAM conversions at call sites may name it explicitly, so I will search the project for every q_2 reference in that package. Nothing should change at runtime. A useful check is that the project compiles and that decoder ordering stays the same, with higher scores still sorting first.